The customer-service dialog shows only the web page. It has no back button, so a player can leave it only with the device's back key. The dialog should show a back button above the page that asks the player before it closes, the same way the back key does.

Right now onCreateDialog takes the progress web view from customerServiceView and hands it straight to builder.setView, so the web page is the dialog's whole content. The back image view is being built in CustomerServiceView's initProgressWebView, and it is left for whoever hosts the page to place. The account centre already has its own back button and keeps only the page, so the image must not be attached inside CustomerServiceView itself. That rules out adding it to the view's own layout, and the dialog has to put it in place.

I'll wrap both in a vertical LinearLayout, with backImgView first and the web view second, and give that layout to the builder. The click handling that shows the "确定退出联系客服?" prompt still needs a look. Probably it is wired in CustomerServiceView. A test should check the dialog's content: a container whose child 0 is an ImageView and whose child 1 is the WebView loading the kf_qq URL. It should also check that clicking the back button and pressing the back key both show the confirm prompt. The neutral button closes the dialog, and the positive button leaves it open.